Pull-to-refresh headers on the integral exchange details screen and similar list screens stay spinning long after data has arrived. They only close on a fixed 60-second fallback. The header should close as soon as the request ends: on success, on error or on timeout.

Today each onRefresh calls finishRefresh(60000) on the refresh layout before it fires fetchData. That only schedules the header to close a minute later. Nothing closes it when the network call actually returns, so users watch a spinner for up to a minute. The cause is that fetchData in IntegralExchangeDetailsViewModel returns Unit. The screen has no handle on the request's lifetime. The request helper from jetpackmvvm returns a Job, and I'll pass that Job back by returning it from fetchData. The activity can then call invokeOnCompletion and call finishRefresh() there. Completion fires on success, on error and on cancellation, so one hook covers every outcome.

I prefer this to calling finishRefresh inside each success and error lambda in the view model. That would push UI concerns into the view model and duplicate the call on every path. The same change applies to the other view models with fetchData, and to their fragments and activities. ActionMessageActivity builds its rows synchronously, so it can simply call finishRefresh() right after fetchData.

invokeOnCompletion may run off the main thread. That probably needs a look, though viewModelScope normally completes on Main. A test should pin down that the header closes after an error as well as after a successful load.